Screens across the app need two navigation operations from the intent helper that it does not yet give. One is to close a chosen set of open screens. The other is to go back to an earlier screen in the task while also closing the named screens above it. Callers in other files probably already use these operations under those names, so the helper has to provide them for that code to compile and behave the same way everywhere.

IntentHelper already has a helper, sendCloseActivityBroadcast, that sends the close-activity broadcast for a list of classes, plus methods such as the one that sends the "OpenLogin" broadcast. Callers elsewhere probably expect two more public entry points under their own names. The Toaster and DialogHelper files are getting similar thin aliases in the same change, which suggests callers use names that these helpers lack. I'm adding finishActivities as a plain pass-through to the existing broadcast. That way the close behaviour stays in one place and is not duplicated.

returnTo starts the target with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing instance of the target is brought forward and gets the intent in onNewIntent instead of being created again. It then broadcasts close for the listed classes, which covers screens that sit in other tasks or are not above the target. If the target isn't on the stack at all, CLEAR_TOP just starts a new one. A test should check the flags on the started intent and that the broadcast names the given classes.